On the main screen, tapping the video, picture and settings tabs does nothing, so users cannot switch pages that way. The tabs should switch to their matching pages again. The running gift frame animation should also stay reachable after it starts, so it can be managed later.

In MainActivity, onClick carries an @OnClick annotation that names no view ids. The binding therefore probably attaches it to nothing, even though the switch on view.getId() already expects the tab views. The fix is to list R.id.tv_tab_main, R.id.tv_tab_picture and R.id.tv_tab_settings in the annotation. The indices those tabs switch to must keep matching MainPagerAdapter.getItem: 0 for video, 1 for picture, 2 for settings. I prefer this to wiring setOnClickListener by hand, because the annotation-driven handler is already in place. The same empty @OnClick appears on the back and preview buttons of other screens, so those need their ids listed as well.

The gift animation is started from a local AnimationDrawable, which leaves nothing to stop it with later. I keep it in mGiftDrawable instead. I still need to check that the field is declared, and where it gets stopped, probably in a pause or destroy callback. When the background is not an AnimationDrawable the field stays unset, so any later use must handle null. A test should check that tapping each tab shows the right pager page, and that the field holds the started drawable.